The channel-lock keypad listener no longer fits the channel fragment it drives. It still reaches for password buffer, password text view, dialog, lock toggle, view model accessor and playlist id members that the fragment no longer offers under those names, or keeps private. So the code does not build and locked channels cannot be opened from the keypad. The listener should work against the fragment's current members and behave exactly as before: append, delete and confirm the four-digit code, check it against the stored lock code, and on a match close the keypad, unlock and reload the channel list.

Today the listener keeps the typed code in the fragment's buffer and reads it on every key. Once the buffer holds more than 4 characters it ignores every key. The delete key drops the last character, and any other key appends while there are fewer than 4, mirroring the buffer into the password TextView each time. Done with fewer than 4 characters shows the menu_lock_alert toast. Otherwise the buffer is compared with the "lock" entry in the "traveler_cfg_data" preferences, which defaults to "0000". A match dismisses the dialog, sets Config enabled, clears the lock and reloads the channel list. A mismatch shows another toast.

The trouble is that ChannelFragment now exposes these pieces differently. The TextView is the public tvPassword. The dialog is the nullable public keyboardDialog. channelViewModel is a public property, not a method. The id to reload with is pendingPosition. The buffer and the lock toggle are probably passwordInput and lockChannels, though I still need to confirm their exact names and visibility in the fragment. I could put the old names back on the fragment as aliases. But other listeners, such as CenterListener, already use the new public names, so pointing this listener at them keeps one vocabulary. Because keyboardDialog is nullable, the safe-call dismiss still fits.

No logic should move. The bounds stay as they are: the early return above 4, the less-than-4 checks for Done and for appending, the preference key and its default. The listener still force-unwraps pendingPosition, so it still has to be set before a correct code is entered. I will update the comment that names the required field so it points at pendingPosition. I also need to check that lockChannels takes a Boolean and means what setLocked meant, so that passing false still lifts the lock.

A test should type four digits and check tvPassword after each one. It should check that delete shortens the text, that Done with three digits only toasts, and that a wrong code leaves the dialog open. It should also check that the stored code dismisses keyboardDialog, turns Config on and calls loadChannelList with pendingPosition.